Log lines written while one call is being handled cannot be told apart from lines written by other calls running at the same time. Each call's lines should carry a per-call identifier that the log layout can print, so one request's activity can be traced through interleaved output.

DKULogger is a thin wrapper over log4j 1: getLogger builds a DKULogger around a log4j Logger, and the level methods pass calls through. Nothing attaches context to a line, so when several threads log at once nobody can say which lines belong to which call. log4j 1 already has a per-thread diagnostic context, MDC, that layouts can print with %X{key}. I put a call id there rather than threading an id through every log call or prefixing messages. The id comes from a static AtomicLong that is incremented once per call, so ids are unique within the process but start over on restart.

I add two static methods. startCurrentCall puts the new id under the MDC key "call", and endCurrentCall removes that key. The edge case is pooled threads: if a caller skips endCurrentCall, the old id stays on the thread and tags unrelated lines. So callers probably need try/finally, and I still need to look at where calls enter. The appender patterns need %X{call} added to show the id. A test should check that two calls get different ids and that the key is gone after endCurrentCall.